The input dialog caps how many characters users may type using the builder's minimum length, not its maximum. So a dialog configured with a maximum gets no cap, and one configured with a minimum wrongly truncates input. Separately, the back-press listener fires twice per press, once on key down and once on key up. The input should respect the configured maximum, and back should trigger the listener once.

In the dialog's view setup, both the plain EditText branch and the AutoCompleteTextView branch check `builder.min > 0` and install an `InputFilter.LengthFilter(builder.min)`. A length filter is an upper bound, so it should use `builder.max`. I'll switch both the condition and the filter argument to `max` in both branches so they stay consistent. Once `builder.min` no longer drives the filter, it presumably serves only as a lower bound somewhere else, such as validation before the positive button is accepted. That is worth checking, but it needs no change here. With a max of zero or less, no filter is set, which keeps the "unset" meaning.

In the key listener, the code returns `keyCode == KEYCODE_BACK && backPressedListener.onBackPressed(...)` without checking the action. A single press delivers ACTION_DOWN and then ACTION_UP, so the listener can run twice. I'll also require `event.getAction() == KeyEvent.ACTION_UP` so it fires once, on release. One thing to note: when the listener consumes the back press, the DOWN event now returns false and goes to default handling. That is probably fine because the dialog acts on the UP event, but it is worth confirming the dialog doesn't dismiss on DOWN. Tests should check that input is truncated at max and not at min, in both input variants, and that one back press calls the listener exactly once.